The list fragments each hard-code a bare integer for the audio category they handle: 102 for top rings, 101 for recent downloads, 100 for most downloaded, 108 for category items. The same number appears in several places per fragment and is easy to mistype or let drift. Each category's tag should be defined once in a single shared place, so the player, the parser and the database always agree.

In the top rings fragment, the literal 102 is used three times. It goes to updatePlayer on MainPage, to gmc.Audios_json when UpdateString parses a server batch, and to db.return_Audio_by_tag when RestoreString reloads on a cold start. A comment there already notes that parsing and restoring must use the same tag. Nothing enforces that except the digits happening to match, and the other fragments have the same pattern with 101, 100 and 108. One typo would make a fragment store rows it never reads back, or hand the player the wrong category.

I am giving the shared helper object gmc named tag fields per category and pointing every call site at them. I prefer that over a per-fragment constant because MainPage and the database probably compare these values across fragments, so one shared definition matters. The field values must equal the old literals, because rows already stored under those tags have to restore unchanged. Any other files that pass these literals probably need the same treatment, and the comments that cite the numbers need updating. A test should check that each tag keeps its old value and that parse and restore use the same one.